The class that sets a picked wallpaper has an opaque name, `z_2`, so code like ThemeResolver's apply-wallpaper path is hard to read and maintain. It should carry a descriptive name that says it sets wallpapers and asks for the destination, without any change in behaviour.

Today ThemeResolver imports `com.android.wallpaper.module.z_2` and, when applying a wallpaper, casts `this.primary` to `z_2`. It then hands that object to a `y_2` that sets the decoded preview asset as the wallpaper. The name says nothing about the object's role. That role is to show the home/lock/both destination dialog and to hold the persister that actually stores the bitmap. I am giving the class the descriptive name `WallpaperSetter` in the same module package rather than wrapping or aliasing it. Keeping two names for one type would only add confusion. Only the type name changes, not its fields or the cast logic, so behaviour here stays the same.

Every reference has to move together. That covers this import and cast, plus `y_2`, which now takes a `WallpaperSetter` and reads its `persister`. It also covers IconHolder, which holds one as `wallpaperSetter`. Other users of `z_2` probably exist, so a project-wide search is still needed. A build that compiles with no remaining `z_2` references is the real check. A test could confirm that applying a wallpaper through ThemeResolver still reaches the persister for the chosen destination.